MessageBox has grown a pile of near-identical entry points: showMessage, showDialog, showInfo, showWithFile, showWithFileSized, showEncoded and others. Each one just forwards to a show overload with the same arguments. Callers choose between them almost at random, which makes the dialog API hard to learn and to search. There should be one obvious way to show a message, and callers should go through it directly.

In MessageBox, each wrapper such as showWithFile(message, title, type, file) or showWithFileSized(..., w, h) only calls show with identical arguments. The byte[] variants like showEncoded and showEncodedTitle do the same. ExternalProgramsPanel uses showWithFile twice and showWithFileSized once. So I can call show directly with the same parameters: the message, title, type, file and, where given, the width and height. Behaviour stays the same. I'm removing the pure pass-throughs rather than redirecting them, so the compiler catches every leftover call. I keep the ones that supply something of their own: showError's ERROR_MESSAGE type, showText's fixed size and plain type, and reportUnknown, along with the pass-through showDetailed.

One catch is the four-argument showError(message, title, type, file). It ignored its name and used the caller's type, so callers must now move to show to keep their behaviour, as the append-text handler does. The same goes for Launcher, SweepParameter, LibraryUtils and the other callers. The build is my main check. A test could confirm that show with a File and with explicit width and height still resolves to the overloads these wrappers used.